The two places in EnderStaff that create projectiles from the registry's portal and custom projectile entity types still cast the result to LExplosiveProjectile. That cast is redundant now and only adds noise. Both spawn paths should read cleanly, without changing how projectiles are made.

There are two spawn sites. The loop that spawns 64 portal projectiles at random offsets around the user calls EntityRegistry.PORTAL_PROJECTILE.get().m_20615_(level). spawnEntity calls EntityRegistry.CUSTOM_PROJECTILE.get().m_20615_(level). Each call wraps the result in an explicit (LExplosiveProjectile) cast. The registry entries are probably typed generically so that the factory call already returns the projectile type. If so, the cast does nothing and a compiler or IDE flags it as redundant. I still need to check the declared types of those two RegistryObjects. If either one is a raw or wildcard EntityType, dropping the cast breaks compilation, and that would be the real thing to fix.

The null check after each creation has to stay, because the factory can return null and both methods already return early in that case. No behaviour changes: the random offsets and the rest of the setup are untouched. So the check here is simply that the project compiles without warnings, and that using the staff still spawns both kinds of projectile as before.